The divider-color helper for NumberPicker in QuestionBankHomeActivity names its parameter `pickerParameters`. That name suggests a settings object, not the picker whose divider gets recolored, so the method is harder to read. The parameter should have a name that says what it is. Behavior must stay exactly the same.

Today `setNumberPickerDividerColor` takes a NumberPicker called `pickerParameters`. It walks `NumberPicker.class.getDeclaredFields()` to find the divider field, makes that field accessible, and sets it to a `ColorDrawable` built from `R.color.black`. The name is the only problem. It reads as if some configuration object were passed in, when the argument is really the target instance handed to `pf.set(...)`. I'll rename it to `numberPicker`.

The parameter is used only in the reflective `set` call, so that is the one other place to update. Callers pass the argument by position, so they need no edits. The field lookup, the `setAccessible(true)` call and the `IllegalAccessException` handling all stay as they are. Because nothing changes at runtime, a test adds little. At most, a check that the pickers still show black dividers after the screen is set up.